The product detail screen shows the full raw server reply as a toast every time its request returns, before any real message appears. Users should see only the meaningful hint message, not a dump of the response. Separately, the presenter must build against the model classes now living under the com.telbelix package.

In ProductDetailPresenter, the onLoadRequest callback calls productDetailView.ToastMsg(string) on the raw response before it parses anything. That line has a comment saying the hint toast follows only if parsing succeeds. So every reply, even a well-formed one, flashes its JSON text at the user. I'm dropping that unconditional toast and leaving the try block, which parses the JSONObject and checks for code "40000", to decide what to show. After this, a reply that fails to parse no longer shows anything at all. I accept that, because a raw dump is not useful feedback. Whether the catch path should show a friendly message still needs a look.

The imports also change. OnLoadCompleteListener, BaseModel and ProductDetailModel now come from com.telbelix, since BaseModel is defined there. ProductDetailView stays in com.zalmevan.view. A test should feed a valid response and a malformed one, and check that ToastMsg is never called with the raw string.